The column-merge helper class has a bit of clutter to clear up, with no change in behaviour. Inside the class, its own static methods are called with the class name in front for no reason. getColMergeNum also keeps a temporary variable and a spare import that add nothing. The goal is tighter code that is easier to read. Merged columns must still be marked the same way, and the returned grid-span numbers must stay the same.

Right now the loop in ColMerge that tags cells calls ColMerge.setColMergeStartTag for fromCol and ColMerge.setColMergeContinueTag for each later index below toCol. The loop and its else-branch sit inside ColMerge itself, so the class prefix is noise and the plain static call does the same thing. getColMergeNum fetches the CTTcPr through XWordUtil.getOrCreateTcPr. When a grid span is set, it puts tcPr.getGridSpan() into a CTDecimalNumber local, turns getVal() into an int, and returns that. Otherwise it returns 0. The local variable is the file's only use of CTDecimalNumber, so once the value is read and returned in a single chained expression, the import can go.

This is purely a readability cleanup. Keeping the methods static and the signatures unchanged is on purpose: callers elsewhere may still use the ColMerge.-qualified form, and that keeps working. A null val when the grid span is set would fail just as it does today, so that case is neither better nor worse. Existing tests of getColMergeNum should still pass. Those should check that an unset span returns 0 and a set span returns its value, and that the merge loop tags fromCol as the start and the following cells as continue.